Editing a profile has two problems. When the member is female, saving can still send her back as male, because the gender flag is never set to match the preloaded radio button. The compressed avatar is also written to a fixed "/sdcard" path, which is fragile. Both need fixing so profile edits save correctly.

In EditMemberActivity the bundle is read to preselect gender. The male branch checks member_male, and the else branch checks member_female, but sexType is left at its default, which is probably true. If the user saves without touching the radio group, the stale flag goes out and a female member is saved as male. The fix is to set sexType=false in the same else branch, so the flag and the UI agree from the start. I'll check whether the radio listeners already update sexType on user changes; if they do, this only fixes the initial state.

The resized avatar is written to a hard-coded "/sdcard/imageyasuohouhead.png". Membercenter writes the same file, so both should call BaseApp.getUploadingHeadImgUri() to keep one location in a single place. The upload code that reads the file back probably needs the same path. Tests should check that the female preset survives an unchanged save, and that avatar writes land at the BaseApp path.